State holders across the codebase are cast to a project-local `MutableValueState` type rather than Compose's own mutable state interface. In TextSelectionDragListener this applies to the handle state. These casts should target Compose's `MutableState`, so state objects handed out by the Compose runtime are treated as what they actually are.

When a drag starts and the text is non-empty, TextSelectionDragListener invokes `onValueChange` with a collapsed selection at `intOrigin` and then shows a cursor handle. It does this by casting `stateHolder.handleStateValue` to `MutableValueState` and setting it to `HandleState.Cursor`. That object probably comes from Compose, so the cast names a local type rather than the real interface. The same pattern runs through many sibling classes: lambdas, composables and drag handlers that hold `mutableStateOf` results. Those are all moving to `androidx.compose.runtime.MutableState`, and this file should match.

I'll import `MutableState` and change only the cast. The `setValue` call keeps its shape, and the empty-text guard stays as it is. I'm not adding a wrapper or adapter, because every other call site is switching directly to the Compose type. Other places that still reference `MutableValueState`, and whether that type can be deleted afterwards, need a look. A test should check that a drag on non-empty text leaves the handle state at `Cursor` and that empty text leaves it unchanged.